The shared helpers class is consolidated into a single common.util.AppUtils. The folder list's popup menu still imports it from app.common.ui.util and calls wrapContext. That package and method no longer exist, so the folder menu breaks. It needs to move to the consolidated helper and keep its themed popup.

FolderMenuListener's onClick builds a PopupMenu from AppUtils.wrapContext(v.getContext()), imported from app.common.ui.util, then inflates R.menu.options_video_list. Other callers are moving onto common.util.AppUtils. For example, SubListMenuListener makes this same import and call swap, and another file moves from common.utils. In the consolidated class, the context-theming helper is getThemedContext. It probably wraps the context in a ContextThemeWrapper, since the new class imports that. So this listener only needs its import switched and its call renamed. Creating a ContextThemeWrapper inline would duplicate logic that belongs in the shared helper.

Nothing else in the listener changes. The menu resource and the item click handling stay as they are. I still need to check that no other file references app.common.ui.util or wrapContext before that package goes away. A test should open the folder popup and confirm it shows options_video_list with the expected theme, and that it does not fail to build or crash.